When a sticker is edited and the edit saves a new image over it, the sticker still names its project file, so that file has to stay on disk. Nothing in the sticker action tests checks this today. If the repository's save path starts deleting files it considers replaced, the project file could go with the old image and reopening the sticker for editing would break with no test failing. I want a test that saves a new image over a sticker that names a project file and confirms the project file is still there afterwards.

The sticker action tests cover the action sheet, including that editing launches the editor with a SeldaNex.Editing that carries the sticker's id. They do not check what happens on disk when an edit is saved back. When saveStickerImage receives a sticker whose imageUrl has changed, it probably has to deal with the old image file. The project file the sticker names is not part of that replacement, because the sticker still points at it. A cleanup that removes every file tied to the previous state would lose it, and no test would fail.

I will test the repository directly rather than go through the editor UI, because the behaviour I want to pin down is the save itself. I create a folder, then call addSticker twice, the second time with Color.BLUE, so I get two image URLs: the original and the edited one. I write a small project.json under a directory in app.filesDir. I create a sticker image through app.component.stickerImageRepository with createStickerImage(folder, image, project.path). Then I save a copy of it with imageUrl set to the edited URL and assert that the project file still exists. I wrap both repository calls in onMain and await them from the rx3 bridge, since the repository probably expects main-thread access. That needs imports for onMain, await, File, Color and assertTrue.

The assertion is only on the project file's existence, which is the guarantee in question. Whether the old image file is removed is a separate concern that I leave alone here. The project path is a plain file I created under filesDir, so the check does not depend on how the editor itself writes project files.